The call screen's status label and call button are held in fields named just `tv` and `iv`. Inside the handler switch and the click handler, those names don't say which widget is meant, so a reader has to trace back to where they are looked up with `findViewById`. Please give these two fields descriptive names that state their role: the status text and the call button. Behaviour must not change: the same labels, icons and timings. This is part of a wider readability pass that also renames unclear variables in the settings screen.

Today the activity keeps two view references with throwaway names. `tv` is bound to `R.id.txtStatus`, and the handler writes "Started", "Start Call" and "End Call" into it. `iv` is bound to `R.id.iv_call`. It gets the activity as its click listener, and its drawable switches between `call_end` (on message 700) and `call_start` (in the close branch of `onClick`). Nothing is wrong functionally. The trouble is that at each use site, `tv.setText` or `iv.setImageResource` gives no hint which part of the UI is being touched. Message 500 chains to 700 after 300 ms, and the close path queues 600 after 300 ms. That makes the handler the hardest place to read, because it uses the labels away from where they are set up.

The fix is a plain rename. I'll use `status_tv` and `call_iv`, which copy the snake-case-with-suffix style the class already uses for fields like `title_tv` and `recent_iv`, instead of introducing camelCase for only these two. I'm not wrapping the updates in helper methods or switching to view binding. Either would bring in structure beyond a naming cleanup, and the request is limited to readability. Every reference has to move together: the declarations, the three handler cases, the `findViewById` assignments, the `setOnClickListener` call, and the `call_start` update in `onClick`. Both fields are package-private rather than private. Any other code in the package that touches `tv` or `iv` on this activity would stop compiling, so I still need to search for that.

There are no edge cases in behaviour. Message codes, delays, strings and drawables all stay as they are. A successful compile is the main check. Beyond that, a quick manual run of starting and ending a call should show the label moving from "Started" to "End Call" with the end icon, then back to "Start Call" with the start icon after close.